The home screen has two lifecycle problems. When its view is torn down, something it subscribed to keeps running and can reach a view that no longer exists. Also, when there is no notification, the notice bar still reacts to taps from a notification shown earlier. Both should stop.

The fragment keeps a `subscription` field, and nothing releases it when the view goes away. The view-building method returns `view`, and after that the subscription stays active past `onDestroyView`. It can then deliver results into bindings such as `mHeaderBinding` after the view hierarchy is gone, and it also holds the fragment in memory. I plan to override `onDestroyView`, call super, and unsubscribe if `subscription` is non-null. The null check matters because the subscription may never have been created. I'm putting this in `onDestroyView` rather than `onDestroy` because a fragment can outlive its view on the back stack.

The second problem is in the notice binding. When `indexData.notification` is present, `mvNotice` gets a click listener. The else branch only sets the text to "暂无通知" and leaves the old listener attached, so after a refresh the placeholder still opens the stale notification. Clearing the listener in the else branch fixes it. A test should check that tapping the placeholder does nothing after a refresh drops the notification. It should also check that nothing is delivered after the view is destroyed.